The generated AppSearch schema factories, including DateTime's, build their string properties through a helper in app.support.schema.util.MessageBuilder. The helper goes by several names across files (buildStringProperty, stringProperty, createProperty). The schemas should state each string property's configuration directly with AppSearch's own API. Then they no longer rely on that utility class, and each property's settings can be read in place.

Right now getSchema for DateTime adds its timeZone string property by calling MessageBuilder.buildStringProperty("timeZone", 3, 0, 0, 0). The result is then passed through DocumentProperties.add for "date" and f.b for "timeOfDay". The other factories do the same, some through differently named helpers. Because the names vary, it is hard to tell what each positional argument means. My plan is to replace every call with an AppSearchSchema.StringPropertyConfig.Builder on the same property name and chain setCardinality, setTokenizerType, setJoinableValueType and setIndexingType, then call build(). The now-unused MessageBuilder import can then be dropped.

The main risk is mapping the four numeric arguments correctly. The first one is clearly cardinality, which the comment describes. How the three zeros map onto tokenizer, joinable and indexing type is my reading of the helper, so I still need to check its body before relying on it. Since they are all 0 here, the order cannot change the values, but the mapping matters for any call site that passes non-zero values. The nesting through f.b and DocumentProperties.add stays as it is. A test should compare each getSchema result, in property order and in every config field, against what the helper produced before. It should also confirm that nothing else still imports MessageBuilder.